Canvas drawing actions arrive as a method name plus a JSON array of arguments. Nothing gives each action one shared way to read those arguments into typed values and then run them on the canvas context. `ImageData` has also moved to the bitmap package, so the old reference to it is out of date.

The goal is for every drawing op to read its arguments the same way and then run with them on a canvas. Paths, arcs, transforms, shadows, drawImage and putImageData should each get a typed argument shape. When an op's arguments do not make a usable value, the op should be skipped rather than fail or draw garbage.

Today `BitmapOp` holds the file resolver and related helpers. It imports `ImageData` from the old image package, while `CanvasContext` already uses `com.syvonix.lib.applet.canvas.bitmap.ImageData`. I switch the import to the bitmap package and also import `BitmapSource`, which drawImage needs. `CanvasContext` is gaining explicit methods such as moveTo, arc, setShadowBlur, currentTransform, setTransformMatrix, drawImage and putImageData. Those need typed values to call them with, and the JSON arrays have to be turned into those values in one predictable place.

I split each op into a codec. `decode` reads the `JSONArray`, and `encode` runs the value on a `CanvasContext`. A provider hands out the codec for an op.

I want `decode` to return a small result type rather than a nullable `T`, because some values are legitimately nullable. The drawImage arguments carry a `BitmapSource?`, and a null image should not look the same as "these arguments make nothing". So the result carries a value plus an explicit empty flag. Its constructor is private, and a value can only be made through the success and empty factories, with `wrap` as a shorthand for success.

The argument shapes are plain holders: points, a control-point pair, arcTo corners, arc bounds, a colour/offset pair, shadow settings, the eight drawImage numbers and the putImageData set. `Matrix2` stores a, b, c, d, e, f as the matrix [a c e; b d f; 0 0 1]. Its `scale` multiplies only the linear part and leaves the translation alone. That matches how a logical-to-pixel ratio is probably applied on top of a page-supplied transform, but I should check that against each caller.

There are a few edge cases. `ImageDataArg` keeps x and y as floats while `putImageData` takes ints, so the encode side must convert explicitly, and I need to decide whether it rounds or truncates. `Point2` is mutable on purpose so a path op can adjust it in place. Every `CanvasContext` implementation must now implement the new methods, and any remaining references to the old `ImageData` package need to be updated.

Tests should pin down these points:
- An empty result reports `isEmpty` with a null value.
- A success holding null is not empty.
- `Matrix2.scale` scales a–d but keeps e and f.
- A codec given a too-short or malformed array decodes to empty rather than throwing.